The code comments in the reminder broadcast handler, and in several other classes such as the challenge and step models and the billing host interface, are written in Japanese. Contributors who do not read Japanese cannot tell what these classes, fields and methods are for without translating them by hand. I want every one of these comments in clear English. The meaning of each comment must stay the same, and the code's behaviour must not change, so the codebase becomes readable to an English-speaking team.

ReminderActionHandler is the object that handles broadcasts for three receivers: the reminder alarm, the step timer and system notifications. Its class KDoc explains this split in Japanese. The reminder alarm announces challenges that are due. The end of a step timer alerts the user by vibration and voice, depending on settings. Boot, time change and similar events reschedule the reminder alarm. The comments on onReceive, onTimerExpired and vibrate are also Japanese. The code itself, including VIBRATION_PATTERN and the SDK-dependent choice of vibrator, needs no change. Only the documentation is a barrier.

I will translate each comment in place and keep its structure: the class comment keeps its three bullets, and the one-line KDoc on vibrate stays a single line. I will not reword or expand what the comments claim, because the goal is a faithful translation rather than new documentation. For vibrate, the comment says it buzzes twice briefly using the device's default vibrator. That matches the four-value pattern with two 300 ms pulses, so the wording holds.

The same pass covers the Challenge and Step models and BillingInterface. Those comments should also be translated literally. In BillingInterface the method names do not obviously match what their comments say, for example connectBilling is described as starting the monthly purchase. I will carry the existing descriptions over unchanged rather than guess at different meanings. Nothing runtime changes, so there is no behaviour for a test to pin down. A compile and a scan for leftover Japanese text are enough.